The number of difficulty levels is hard-coded as 5 in several places: the menu, level-data loading and the completion-flow checks. The level-data array size is hard-coded too. Changing the level count means hunting down scattered literals, and missing one desynchronizes the menu from the saved data. The count should be defined once and shared.

Right now MenuScene allocates its menuItems array with a literal 5. It then fills each slot from SudokuSprite.menus[i]. The same count appears elsewhere as bare numbers. SudokuIOUtils loops index from 1 to 5 when reading the level files and sizes its levels array at 300. CompleteScene compares manager.getLevel() against 5 to decide whether to advance to the next level. Nothing ties these together. I want one source of truth, so I'm putting TOTAL_LEVEL and MAX_LEVELS on LevelManager and referencing them everywhere.

In MenuScene the only change is sizing menuItems by LevelManager.TOTAL_LEVEL. One edge case matters: the loop indexes SudokuSprite.menus. If TOTAL_LEVEL ever exceeds the number of menu sprites, this throws. I still need to check that menus has at least that many entries. A test should confirm the menu builds one item per level, and that this count matches the number of level files read at startup.